The crafting result slot no longer builds against the reworked inventory and item APIs. Inventories such as the crafting grid now use the shorter accessor names, and the tool material enum is now nested inside Item4. Until ResultSlot is brought in line, taking crafted output cannot compile. Taking output should keep consuming ingredients, returning leftovers and firing achievements exactly as it does now.

When a player takes a result, ResultSlot runs checkAchievements, which fires BUILD_BETTER_PICKAXE when the item's tool material is not wood. It then asks CraftingManager for the remaining items. For each grid index it reads the stack and takes one item from it if it is non-null. Any leftover goes back into that grid slot if the slot is now empty. Otherwise it goes into the player's inventory, or it is dropped if the inventory is full. All of this calls craftMatrix through getStackInSlot, decrStackSize and setInventorySlotContents, and refers to an unqualified ToolMaterial. The inventory classes have moved to getStack, removeStack(slot, amount) and setStack, as CompositeSequence, PlayerContainer and the dispenser code already use. ToolMaterial is now reached as Item4.ToolMaterial.

I only want to rename the calls. The control flow stays the same. The grid slot still gets first claim on a leftover, and the inventory and drop fallbacks still follow. addItemStackToInventory and dropPlayerItem on the player stay untouched. The removeStack overload with an amount must remain distinct from the single-argument one, which empties the slot. Mixing them up would wipe stacks instead of decrementing them. A test should craft with a bucket-returning recipe and check three things: the bucket lands in the emptied grid slot, other ingredients drop by exactly one, and a stone pickaxe still triggers BUILD_BETTER_PICKAXE while a wooden one does not.